Page navigation in the MoaiCity SDK screens is driven by bare integers: 1 for home, 11 for profile, 30 for auth, 96 and 97 to close and open the progress overlay, 98 for the network error dialog, -1 to return to the game, and so on. The avatar size, the corner radius and some server error codes are bare numbers too. Readers can only work out what a number means from a nearby comment, and a typo would still compile. Give these values shared names, used in the activity and in every fragment, without changing any value or behaviour.

Today `toFragment(int which, ...)` in the activity is a long if/else chain over literals. Each branch builds a fragment, or does something else and returns. -1 sets RESULT_OK and finishes, 16 opens the Facebook URL, 20 starts `pickPhoto()`, 97 adds the progress overlay and 96 removes it. Callers across the SDK pass the same literals. The header clicks pass 1, 60 and 11. The avatar upload task passes 97, 96 and 98. `LoginFragment`, `SignupFragment` and `BaseAuthFragment` use 97, 96, 98, 1, 11, 31, 33 and 34. `HomeFragment` keeps a `MSG_LIST` of 11 to 16 and searches it for 12 to place the unread badge. The only link between a caller and its branch is that both sides type the same number, and the comments ("// Home", "// Close progress") are the only documentation.

I plan to put named int constants in one SDK-wide class, `MoaiCitySdkConsts`. The page constants get names like PAGE_HOME, PAGE_PROFILE, PAGE_AUTH, PAGE_EXIT, PAGE_START_PROGRESS and PAGE_STOP_PROGRESS. Alongside them go AVATAR_SIZE and AVATAR_ROUND, and the login and Facebook-connect error codes EC_LOGIN_USER_NOT_FOUND (112) and EC_FACEBOOK_CONNECT_USER_NOT_FOUND (151). Then I replace every literal with its name. I'm keeping plain ints and not switching to an enum. The page number crosses process and fragment boundaries as data. The activity reads it from the "moaicity.intent.extra.page" int extra, so game code probably sends raw numbers. The auth flows also pass the page along as `String.valueOf(...)` in the string args, and `mFinishToPage` is parsed back and compared. An enum would break all of that. Named ints leave every value and every call signature as it is, so the explicit comments next to each call can go.

The main risk is getting a value wrong, because the compiler cannot catch a constant that holds the wrong number. Each constant has to equal the literal it replaces exactly: 30 for auth, 31 signup, 32 login, 33 Facebook signup, 34 get password, 23 switch profile, 24 change password, 25 sign up another account, 60 prepaid, 14 achievements (which I'll call PAGE_AWARD), and 200 and 20 for the avatar. The network-error constant is spelled PAGE_NETWORD_ERROR. The spelling is odd, but every caller has to use the same name. Some literals stay as they are. `mFinishToPage == 0` in `LoginFragment` means "no target given" and is not a page, so it stays 0. The fallback else in `toFragment` stays as it is too.

In the avatar code, only the size numbers change. Images are fit-cropped only when a side is strictly greater than the size, so an image exactly 200 wide keeps its size. The rounding radius still applies to every image. In `HomeFragment`, I also drop the redundant local copy of `MSG_LIST` and compare against PAGE_NEWS. The badge lookup still finds the first matching index, and loc stays -1 if the news page is not in the list. The order of `MSG_LIST` must still match `MENU_TITLE_RES_LIST`.

Outside this activity I have to convert `LoginFragment`, `SignupFragment`, `BaseAuthFragment` and `HomeFragment`, and add the import where a file lacks it. Any other fragment or SDK entry point that still calls `toFragment` with a literal, or builds the page intent extra, still needs a look. If game code is meant to use these names, the class has to be public. It probably should be.

A test should fix each constant to its old numeric value, so a later edit cannot renumber pages that external callers depend on. It should also check that `toFragment(PAGE_EXIT)` finishes with RESULT_OK. It should check that launching with no page extra opens `HomeFragment`. With PAGE_AUTH, the auth args should carry "-1" as the follow-on page. Finally, the home grid's badge should land on the news item.